On the home screen, tapping the answer-reward icon (homeAnswerRewardIv) does nothing. It should open the answer reward dialog, the same way the cash, sign-in and banner icons next to it open their own screens. As it is, users cannot reach the answer rewards from home.

In HomeFragment's setup, each home-screen view gets its tap handler through bindClick. Some get action objects: homeCashLl uses CoinWithdrawAction, the banner icon uses OfficialListDialogAction, and hintText uses HomeRedrawAction(this). homeSignInIv gets a lambda. The answer-reward image view is never bound, so a tap on it has no effect. The fix is to bind it next to the others in that block. I'll use the existing AnswerRewardDialogAction class from app.ads.splash rather than a lambda that builds the dialog here. That keeps the dialog logic in the splash package, like the other action objects. It takes the fragment as its argument, the same way HomeRedrawAction(this) does.

I still need to check what AnswerRewardDialogAction does with the fragment reference. If it shows a dialog after an async step, the fragment could be detached by then, and it should guard against that. The only edit here is one import and one binding line. A test should confirm that tapping homeAnswerRewardIv opens the answer reward dialog, and that the other bindings still behave as before.